The screen that lists posts for deletion by SMS still builds its list request and reads the device id through older helper classes that the rest of the app is moving away from. It should go through the same request path as the other API screens, with the same 1-based paging. The user should also be able to cancel the loading dialog instead of being stuck behind it.

Today `loadSmsList` shows a plain progress dialog with `showProgressDialog` and calls `RequestHelper.prepare()` to get the queue ready. It reads the id from `AppInfo.getDeviceId()` and builds the POST with `ApiRequestBuilder.buildSmsListRequest` against `mContext`. These helpers are what I want this activity to stop depending on. The common factory already builds `json2` requests through `buildRequestForApi`, and it gains a `buildSmsListRequest` that calls `GetSmsPostList`. That factory is probably what `ServiceRequestFactory` resolves to, but I still need to check the import. The new method takes the same arguments, so I can switch the call without rewriting the listener or the `NetRequest` wiring. I'm not building the parameter map inline in the activity, because the factory keeps the SMS request next to the other request builders.

The device id now comes from `GJApplication.deviceId`, which may be null. The factory maps a null id to an empty string and URL-encodes both phone and id. `RequestQueue.getInstance()` takes the place of `prepare()` to make sure the singleton exists. I need to confirm that `GJLifeActivity` exposes a `context` field to use in place of `mContext`, and that `showCancelableProgress` exists there. Paging must not move: the request still sends `pageIndex + 1` with `pageSize`. A test should check that the first request sends page 1, that `pageSize` passes through unchanged, and that the adapter name is `GetSmsPostList`. It should also check that a null device id goes out as an empty string.